The subscription-success path in MultiCallbackDispatcher refers to its strings by raw numeric IDs: the button label, the confirmation dialog's title and message, and the OK button. Nobody can tell which text appears, and the numbers silently point at the wrong resources once resource IDs are regenerated. These references should name the intended string resources so the code stays readable and correct across builds.

When the purchase succeeds, this branch casts listener.host to ProFragment, sets purchaseButton's text, and builds a confirmation dialog. It passes integer literals to setText, getString and setPositiveButton. Those literals only match the current resource table. Adding or removing any resource can shift them, and then the dialog would show unrelated text or crash with a missing-resource error. I map each number to its named string: subscribed for the button, processed_successfully and processed_quotes for the dialog title and message, and ok for the positive button. To reach those names I import the app's R class from selfie.photo.editor.photoeditor.collagemaker.

The alternative is to keep the numbers with comments beside them. That still breaks silently, so I reject it. Named references let the compiler check that each resource exists. Nothing else changes: the preference write, the isAdded guard and the DialogClickHandler stay as they are.

The same cleanup runs across other files that use literal string, style and integer IDs. A test should check that the subscribed state shows the "subscribed" label and that the dialog shows the expected title, message and OK text.